Three editor tests (ProStickerTest, SimpleStickerTest, CardsTest) each repeat the same two assertions. They check that the editor finishes with RESULT_OK and returns the widget id. The duplication should collapse into one shared check so the host's expectation is defined once and stays consistent.

Right now each editor test clicks btn_ok, idles once, and then asserts on its own that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. It also asserts that the result intent's EXTRA_APPWIDGET_ID, read with a default of -1, equals the widget id. That pair encodes one rule of the widget host contract, but it is copied word for word in three places. If the rule changes, someone has to remember every copy.

The Host test helper already gathers shared plumbing such as idle and stored, so a static assertConfigured(Activity, int) belongs there next to them. It needs assertEquals and Activity imports. I keep the same -1 default, so a missing extra still fails against any real id. The three call sites each become a single call, and they keep their own checks on the stored WidgetPrefs. Their Activity, AppWidgetManager and shadowOf imports may become unused and probably need a look.